Our fragments subscribe to view-model data through calls like `android.support.v4.media.session.a_2.N(this, …)`, `a_2.J(…)` and `a_2.K(…)`. The holder's name is unclear, it sits in an unrelated package, and nothing about N, J or K tells a reader what differs between them. The reservation detail screen alone has over a dozen of these, and many other screens use the same pattern. I want every fragment to use one clearly named subscription call from our own base package. Each screen must behave exactly as it does now. This matters because nobody can review or safely change these observers while the entry point stays opaque.

In the reservation detail fragment, `observeViewModel` registers a long run of observers. Most go through `a_2.N(this, liveData) { … }`. `conflictsData` and `participantsResultLiveData` use `a_2.J`. Other screens use J for most streams and, in the area-map screen, `a_2.K`. Each call takes the fragment and a source, then runs a callback. The callbacks refresh bindings with `binding.invalidateAll()`, toggle loading, pop the back stack when a delete finishes, toast messages, or call `viewModel.hasConflict()` for a non-empty conflict list. None of that needs to change. The only problem is the entry point: a static holder with an unclear name in a media-session package, with three single-letter variants.

I plan to route all of these through a Kotlin extension on the fragment in `com.cytavex.garnovio.base`, called as `observe(source) { … }`. It lives next to `BaseFragment`, which all these screens extend. I prefer one receiver-based name over three renamed static functions, because callers should not need to choose between N, J and K. The three letters probably exist because they accept different source types. Names like `uiStateFlow`, `cancelFlow` and `conflictsData` hint that some sources are flows rather than LiveData, so `observe` probably needs overloads that resolve by argument type. I still need to check what J, N and K each accept and which lifecycle owner each uses. Some screens call these from `setupListeners` or `setupViews`, so whether the helper binds to the view lifecycle or the fragment matters. The new helper must match it exactly, or observers could double up after view recreation.

Call sites that pass a function reference, such as `::uiStateHandler` and `::handleShowDialog`, must still type-check against the new signature. Every file that imported `a_2` swaps that import for the base helper, and files that used the fully qualified name gain the import. This reaches well beyond the screens I have open. Afterwards I should search for any remaining `a_2` usages and decide whether the old holder can be deleted.

Tests should pin down behaviour, not names. Each observed source should still reach its callback with the emitted value. A fresh emission after the view is destroyed and recreated should produce one delivery, not two. For the reservation detail screen specifically, a deleting emission should pop the back stack once. Conflicts should call `hasConflict` only when the list is non-empty. Permission-denied and restricted emissions should hide loading and surface the error.